The SelfUpdatingArray constructor in DistanceMatrix names its all-null template row `l1`, which says nothing about what the list is for. The wanted outcome is a descriptive name, with no change in behaviour, so the construction logic reads clearly alongside its comment.

The constructor builds an ArrayList of `capacity` nulls, then fills `data` with one clone of that list per row. The comment already says rows get their own clone of an all-null template. The local that holds the template is called `l1`, which looks like "one" or "I" at a glance and reveals nothing. Calling it `nullRow` matches the comment and shows why the loop clones it for each row. Similar vague local names are being fixed in other classes in the same pass.

This is a rename only. The variable is local to the constructor, so nothing outside it changes. The unchecked cast on `clone()` and the per-row cloning stay as they are, so rows still do not share storage. No new test is needed. Any existing test that checks the matrix starts capacity by capacity with independent null rows should still pass unchanged.